Several Robolectric test classes each keep their own copy of the same polling wait: run the app in 100 ms steps until a condition holds, for up to 15 s. They should share one wait, and callers should be able to tell whether it actually succeeded.

StartTest has a private static await(BooleanSupplier) that loops while t stays below 15000 and the condition is false, calling Host.run(100) each step. It returns nothing. SessionTest and ApiTest have the same copy. AssetTest and SearchTest have their own versions that also assert the condition afterwards. Any change to the timeout or step size would have to be made in five places. Since every test already drives the app through Host, I am moving the loop into Host as a public static await. Because the asserting variants must keep working, it returns the condition's final value rather than asserting itself.

In StartTest I delete the private helper and its BooleanSupplier import, and add a static import of Host.await, so existing call sites compile unchanged. These callers ignore the result, so behaviour stays as before: a timeout does not fail the test there. The asserting variants only need to wrap the returned value in assertTrue. There is nothing new to test. The existing StartTest cases should simply pass as before.